The class FileQuery in package o does not compile. The short names Database and MigrationSpec it uses do not resolve, and the nested callback type it names does not exist on Room's database class. It should build and accept Room's real prepackaged-database callback.

Right now FileQuery refers to Database, MigrationSpec and probably OpenHelper elsewhere in the file, but nothing imports them. It also types the inTransaction parameter and destructiveMigrationOnCorruption as Database.PrepackagedCallback, which does not exist. These names clearly mean RoomDatabase, AutoMigrationSpec and SupportSQLiteOpenHelper. Room's nested callback is RoomDatabase.PrepackagedDatabaseCallback. I will import the three types under those short aliases and rename the callback type to PrepackagedDatabaseCallback.

I considered writing the full Room names at each use. Aliasing keeps every other use of the short names in the file working unchanged, so only the two callback references need editing. OpenHelper still needs a check that something in the file actually uses it. The constructor shape and the defaults of null stay as they are. A test should check that the file compiles and that FileQuery can be built with a real PrepackagedDatabaseCallback and a list of AutoMigrationSpec instances.